The simple reminder screen does not work. Its view model is written against names the app no longer has: the user-settings repository accessor, the reminder lookup and save calls, the weekday type, the component identity hooks and the Mixpanel reminder helper. The screen also cannot be created through the app's view-model factory. A user who picks a reminder type, a time and some weekdays should have that reminder saved to the backend. The screen should then report that the save succeeded, and the reminder should read back with those days and that time.

Right now ReminderSimpleViewModel holds a reminderRepository field set to ComponentKey.playerInstance. Its getComponentKey() returns that field, which is an unclear choice for a reminders screen. It gets its repository through userSettingsComponent.repoUserSettings(). It looks reminders up with remindersByType, takes days as List<WeekDay>, and saves through sendReminder. None of these match what the rest of the app now exposes. The base class wants the type and clientId properties, not the two getter overrides. Error handling is also called as an extension on the response, not as the view model's own handleResponseError(response).

I want to keep the view model's shape and only bring it in line with the current API. The repository comes from userSettingsRepository(). The switchMap over selectedTypeLiveData calls reminder. createReminder takes List<Weekday> and calls saveReminder. The component key becomes ComponentKey.COMPANION.userSettingsComponent with reminderId as clientId, and the unused playerInstance field goes away. The success branch matches ApiSuccess<*> because the class is generic. The tracking call goes through MixpanelPeopleKt.updateReminder, so it no longer depends on an unqualified top-level updateReminder resolving.

The behaviour should stay the same. If no type is selected, nothing is built or sent. A null type makes the reminders LiveData emit null. Only ApiSuccess posts true to saveStatus, a Failure goes to error handling, and any other response leaves the status alone. Building the request in Kotlin goes through TimeOfDay.fromPair and RequestReminder.create, so each of those classes needs a static entry point that forwards to its Companion. TimeOfDay's companion also needs fromPair, built from the pair's first and second values. Separately, addReminderViewModels needs to register ReminderSimpleViewModel with nextClientId, mixpanelApi and dispatchersProvider, or the screen cannot be obtained at all.

The test should go end to end through the factory. It selects PRAY, creates a reminder for 7:30 on Monday and Friday, and waits for saveStatus to become true. Then it fetches reminders from the repository and checks the PRAY one. Morning should be enabled and evening not. Tuesday, Thursday and Sunday should be off, Friday should be on, and the morning time should be 7:30.